Several local names in the Scene class (and in a few neighbouring classes) do not match what they hold. The Stage passed into the Scene constructor is called `req`. The runnable that invalidates the lists during animation is `invalidateti`. In the recursive ScrollView search the parameter is `sheet` and the group is `art`, and a loop variable reuses the name `view`. This makes the code hard to read and review. I want these names to describe their contents, with behaviour left exactly as it is, so that later work on scene construction and animation is easier to follow.

The Scene constructor takes a Stage but names it `req`. It then reads `viewFactory`, `stageTemplate`, `mActivityState`, `selector` and `listItemStateDecorator` from it, and passes it on to `ViewObjectController.createFromScene`, `createFromBinding` and `RecyclerListController.Builder`. Nothing about it is a request, so a reader has to check the signature to learn what `req` is. Renaming the parameter to `stage` makes every one of those reads obvious at the point of use.

In the animation listener, `onAnimationStart` sets `mIsRunning` and builds a Runnable. While the animation runs, that Runnable invalidates the lists and reschedules itself. Its name, `invalidateti`, is unclear. `invalidateLists` says what it does. The `run()` call right after it must take the new name too, and the body stays untouched.

`findScrollView` is a depth-first search. It returns the view itself if that is a ScrollView; otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit. The names are the odd part: the parameter is `sheet`, the cast group is `art`, and the child inside the loop is `view`. Calling the child `view` is confusing in a method about views. I'll rename them to `view`, `viewGroup` and `child`. This only works if the parameter rename and the loop variable rename happen together. Otherwise the inner `View view` would clash with the parameter and fail to compile. The `instanceof` checks, the loop bounds and the early return on a non-null result all stay as they are.

I'm keeping this strictly to renames of locals and parameters. It would be tempting to also tidy the local `activityDescription` (which holds a StageTemplate), the `mSceneControllers =  new` spacing, or the missing null check on list controllers that the comment mentions. None of those are naming problems of the same kind, and changing behaviour in the null-check case would mix a refactor with a fix. The parameter names are not part of any external contract for the Scene constructor, so callers are unaffected.

The same kind of cleanup applies in nearby classes, and I'll do it at the same time. `ListPresenter`'s item listener has a `GloriaListItem` parameter that reads like a type name; it should be `listItem`. It is also captured by the anonymous Debounceable passed to the debouncer, so that use must be renamed too. `ArcButtonTextController.drawText` has parameters prefixed as if they were fields (`mOval`, `mThickness`). In `ProtoRotatableImageView`, the script methods use `repeatdelay`, `option0` and `option1`, which should be `startOffset`, `interpolator` and `repeatCount`. I should check whether those `@Script.METHOD` names are visible to scripts by name; if binding is positional, the renames are harmless.

Tests don't need new behaviour to cover. Existing scene construction tests should still pass, and the code must compile. If I add anything, it would be a check that `findScrollView` still returns the first ScrollView found depth-first in a nested hierarchy, and null when there is none.